The catalog class is cluttered with casts that do nothing. Items taken from the chapter list and from each chapter's page list are cast to the type they already have, and DOM results are cast to NodeList or Node although the DOM methods already return those types. These casts raise "unnecessary cast" warnings and make the navigation and parsing code harder to read. I want the class cleaned so these warnings go away and the code reads plainly. How chapters are looked up, how offsets are counted and how the catalog is parsed must not change.

Throughout the class, code that walks the catalog reads each entry with `catalogChapters.get(nIndex)` and casts the result to `ObveLiaChapter`. Each chapter's pages are read with `chapter.chapterPages.get(i)` and cast to `ObveLiaChapterPage`. The same pattern shows up in the chapter lookup by ID, the first-page path lookup, the offset loop that adds up `chapterPage.len`, the page search by `src`, and the index-counting loops that use `nActualIndex`. The XML parsing has the same habit. It casts `root.getElementsByTagName(...)` to `NodeList` for "docTitle", "docAuthor", "rootpath" and "navMap", and it casts `childNodes.item(i)` or `nodes.item(i)` to `Node`. The same holds in `parseNavMap` and the navPoint handling.

None of these casts is needed. In the DOM API, `getElementsByTagName` already returns a `NodeList`, and `NodeList.item` already returns a `Node`. For the collections, the casts are redundant only if `catalogChapters` and `chapterPages` are declared with element types. The compiler warnings point that way, since it flags the casts as unnecessary, but I still need to check both declarations before relying on it. `chapterPages` probably lives on the chapter class, and I won't be editing that class. If either field were a raw list, dropping the cast would not compile. In that case I would leave that cast alone.

I am only deleting redundant casts. I am not turning the index loops into enhanced-for loops or iterators, even though the code invites it. Several loops depend on the index itself. One lookup uses `nIndex` outside its loop, and another loop advances `nActualIndex` alongside the index. Changing loop shapes there could shift results in ways the warnings don't call for. Keeping this edit mechanical means the cleanup and any later restructuring can be judged on their own.

I have to keep the casts that do real work. `(Element) childNode` narrows a `Node` after the `getNodeType() == Node.ELEMENT_NODE` check. The `(Element)childNode` passed to `parseNavMap` does the same. Neither is redundant. I'm also leaving alone the `null != nodes` checks and `nodes.item(0)` on a list that may be empty, because how those behave isn't part of this task. The comments next to the parsing note some quirks: only the first docTitle is read, the last text child wins, rootpath is upper-cased, and nested navMap elements get picked up through descendant search. Those stay exactly as they are.

At run time nothing should change. A cast to a type the value already has does nothing. When the list is typed, the compiler still inserts the checked cast on the value `get` returns, so even a wrongly typed element would fail the same way. This file is the only one that needs editing. If a field turns out to be raw, the right fix is a separate change to its declaration, not putting the cast back here.

For verification, the class should build without the unnecessary-cast warnings, and existing behaviour should be checked on a sample catalog. That means parsing a document with a docTitle, docAuthor, rootpath and nested navMap/navPoint entries. Then confirm that the title, author, upper-cased root path, chapter order, chapter-ID lookups, first-page paths, page offsets built from `len`, and chapter indices all match what the code produces today.